In the devices list, a search query typed into the toolbar is quietly lost when the periodic refresh reloads devices and positions. The list goes back to showing every device while the query still sits in the search box. The list should stay filtered to the typed query across refreshes and still show up-to-date rows. Separately, answers that arrive after the fragment has gone should no longer be acted on.

Right now DevicesFragment rebuilds its lists on each positions load. After the first load it only calls adapter.notifyDataSetChanged(). The adapter keeps modelList by reference and takes its myDeviceList snapshot once, in the constructor. So a refresh refills the caller's list with every device and the filtered view disappears. Any later filter still draws from the stale first snapshot. Calling filter from the fragment with the search text would be possible, but the fragment doesn't hold the query. The adapter does see every query through filter, so I'll have the adapter remember the last query. The adapter then gets a refresh method that re-snapshots modelList into myDeviceList and reapplies that query, and the fragment calls that instead of notifyDataSetChanged. An empty query keeps the current behaviour of showing everything.

The periodic handler is cleared in onDestroy, but requests already enqueued can still complete. Their onSuccess then touches the fragment after it has left. I'll return early when !isAdded() in both the devices and positions callbacks, and update the onDestroy comment to match. The test should type a query such as "car", check the item count, wait for the next 5 s refresh, and confirm only matching rows remain and are up to date, while the tab counts still reflect the full load.